The view action runner casts its navigation object to a NavController type that no longer matches what the app passes in. Navigating up before restarting recording, and after saving a synced item, should keep working against the app's current navigation controller so these screens don't break.

Right now two branches of ViewActionRunner cast an incoming object to navigation.NavController and call navigateUp(). One is case 4, which navigates up and then launches a DelayedRestartJob on the MainActivity lifecycle scope. The other launches SaveSyncCoroutine on the view model scope, navigates up, and then gets the WorkScheduler. The controller the app now hands over is probably the type app.navigation.r_2, whose navigate-up method is j(). If so, the cast to NavController would fail at runtime or fail to compile. I'll point both casts at app.navigation.r_2, call j() in place of navigateUp(), and drop the navigation.NavController import, which nothing else here uses. The name r_2 is unclear, but I'm following whatever the callers pass.

I'm keeping the order the same in both branches: case 4 navigates up first and then starts the coroutine, while the save branch starts the coroutine first and then navigates up. I still need to check that j() really has the navigate-up meaning and that every caller building these lambdas passes an r_2. A test should run both actions and check two things: that navigation goes up once, and that the restart or save work still gets scheduled.